MainActivity is scattered with magic numbers and repeated literals. The install-state listener compares against a bare 11, the daily reminder alarm computes its own one-day interval with an explanatory comment, the immediate-update flow passes a literal 100 even though a request-code constant already exists, and the rewarded-ad logging hard-codes "MainActivity" as the tag in several places. This makes the code harder to read and easy to get out of sync. I want these spelled out with the platform and library names and the class's own constants, with identical behaviour, and the doc comments worded to match.

The activity works, but several spots rely on raw values whose meaning lives only in comments. The InstallStateUpdatedListener checks installState.installStatus() == 11 and shows the "New App Is Ready" snackbar through showCompleteUpdate(). Its Javadoc explains that only status 11 matters. The daily alarm builds a Calendar, moves it forward a day if needed, and then computes a long interval as 1000 * 60 * 60 * 24. A comment justifies why that product fits in an int before widening. updateAppNew() calls startUpdateFlowForResult with 100, and its own comment admits that 100 equals RC_APP_UPDATE. The rewarded-ad methods, the load callback and the full-screen content callbacks all log with the literal string "MainActivity".

Every one of these values has a proper name available. Play Core's InstallStatus.DOWNLOADED is the status the listener wants. Importing InstallStatus and comparing against it lets the Javadoc say "DOWNLOADED" rather than a number. AlarmManager.INTERVAL_DAY is the framework's one-day constant, which is 86,400,000 milliseconds. Passing it straight to setRepeating removes both the local variable and the comment about int overflow, because no arithmetic is left to go wrong. For the update flow, RC_APP_UPDATE should be used directly. That way the value passed to startUpdateFlowForResult and whatever onActivityResult compares against can't drift apart. After that the comment only needs to name the constant, not restate its value.

I'm choosing named constants over just tidying the comments because the comments were doing the constants' job and could go stale silently. For the interval I could have kept a local long written as 24L * 60 * 60 * 1000. But INTERVAL_DAY is clearer and matches what AlarmManager documents for repeating alarms. For the log calls I'd like a single TAG field rather than repeating the class name. I still need to confirm that a TAG constant exists in the class with the value "MainActivity", or add one. If it holds a different string, logcat filtering for these ad messages would change, which is worth knowing even though it doesn't affect behaviour.

On edge cases, behaviour should be identical. InstallStatus.DOWNLOADED is 11 and INTERVAL_DAY equals the old product, so the alarm fires on the same schedule with the same RTC_WAKEUP type and start time. RC_APP_UPDATE has to actually be 100, or match whatever the result handler expects. I'll check its declaration and the onActivityResult branch, since a mismatch would mean the immediate-update result is never recognised. The listener still ignores every other status, so states like downloading or installed keep doing nothing.

Nothing else in this file should need to change beyond the import and the wording of the two Javadocs. Other places that compare install statuses numerically or use 100 as a request code would deserve the same treatment, so I'll search the project for them. The ad logic itself, with its visibility toggles on closeAdd and bannerLinearLayout and the reload in onAdDismissedFullScreenContent, stays as it is.

A test should pin down that the listener calls showCompleteUpdate only for the DOWNLOADED status and for nothing else. A second check should confirm that the scheduled alarm repeats every AlarmManager.INTERVAL_DAY. Where the update manager can be faked, a third should assert that the immediate flow is started with RC_APP_UPDATE and that the same code is handled on return.